When a message screen opens for a message that no longer exists, because its row or class cannot be resolved, it stays open with nothing to show. Subclasses then dereference the missing message. Instead, such a screen should close at once and do nothing more.

Today MsgActivity.onCreate loads the message through MsgFactory.getMsg, and the comment already says the result is null when the class or row cannot be resolved. Nothing acts on that null except onPause, which guards its Cancelled update with a null check. Subclasses such as RatingMsgActivity and TrialActivity read fields off getMsg() straight after super.onCreate and would throw. FeedbackMsgActivity also carries on into its own work. I'll call finish() in the base class when the message is null. Each subclass then returns early after super.onCreate when getMsg() is null.

Is the onPause guard still needed after finish()? I'm dropping it, but I'm not certain every lifecycle path is covered. onPause probably still runs on the way to onDestroy, and it calls isResponded() before touching msg, so a null msg could still reach msg.setState there. I need to check isResponded and confirm that path before trusting it. A test should open FeedbackMsgActivity with a random UUID and assert that isFinishing() is true right after create().